Goods images whose URL starts with "https:" don't load in the goods list, because they get treated as relative paths and have the host prepended. Also, rows for goods with no image can show a stale picture from a recycled view. Both should display correctly.

In the adapter's getView, goods.image is checked with StringUtils.checkStrNotNull. If it contains no "http:", HttpConn.BMFW_HOST is prepended. An "https://..." URL does not contain "http:", because the character after "http" is "s", not a colon. So it gets the host glued on and the load fails. The narrowest fix is to also skip prefixing when "https:" is present. I keep the existing indexOf style instead of switching to startsWith, so behaviour for current inputs stays unchanged.

The second problem comes from convertView recycling. When the image string is empty or null, nothing is loaded, so goodsPic keeps whatever the previous row showed. Calling imageLoader.displayImage with a null URL should make the loader cancel any pending task on that view and apply the options' empty-URI handling. That probably depends on how options are configured, which still needs a look. A test should cover three cases: an https URL passes through untouched, a relative path still gets BMFW_HOST, and an empty image clears the view.